ViewUtils7 has grown a separate wrapper for each view type. There is one for status views, one for frame layouts, images, buttons, recyclers, lists, loaders and layouts, plus similar near-duplicates for click listeners and child removal. Callers have to pick the type-specific name even though every one of them just sets visibility or a listener on a view. This makes call sites noisy and inconsistent, and it invites new variants each time a view type shows up. We want one visibility helper and one click-listener helper used everywhere, and no change in what any screen shows.

In this lambda class, four of the branches go through type-specific wrappers. The MentionVideoListAssem footer calls setStatusViewVisibility: with 0 when the list is hidden at 4 or when status 0 shows the footer, and with 8 when status 1 releases the session and brings the list back. The InnerPushAssemWindow branch logs the incoming value and then calls setFrameVisibility on the right container with that intValue. None of these wrappers does anything the view type needs. They only set visibility on the view they are given, so the split by type is pure noise.

Other call sites suggest two ways forward. I could keep adding per-type names, but that is the sprawl I am trying to remove. I could call View.setVisibility directly, as one status view already does, but that drifts away from the shared utility and from the existing setViewVisibility calls. I'll route everything through a single setVisibility on ViewUtils7, with the same argument order the callers already use, so each call site changes only its method name. Some callers pass the visibility first, for example the image overlay and linear-layout sites, so the unified helper probably needs overloads for both argument orders. I'll check that those resolve cleanly for StatusView, FrameLayout, RecyclerView, PowerListView and DualCircleLoader.

The values themselves do not change. The footer still gets 0 or 8, the list view keeps its 4 or 0 through setViewVisibility, and the right container still gets whatever intValue arrives. The padding rule that follows, 16 dp end padding on the middle container when the right one is 8, keeps reading the same value. The same consolidation has to land in the other callers: button and status click listeners become setOnClickListener, clearChildren becomes removeAllViews, and applyLayoutParams becomes setLayoutParams. After that the old wrappers can go, once I confirm nothing else references them.

A test should drive the mention list lambdas with statuses 0, 1 and the hide branch. It should assert that the footer ends up at 0 or 8 and the list at 4 or 0 exactly as before. It should also feed 0 and 8 to the right-container lambda and check both the container's visibility and the middle container's end padding.